Words already saved to the error list sometimes get added again, because saved entries can carry stray whitespace that the new word no longer has. Loading the Japanese font also opens a resource stream that is never closed. Duplicate detection should hold regardless of whitespace, and font loading shouldn't leak handles.

When a word is recorded as an error, the loop over errorhira compares each stored entry with hira.trim(). Only the incoming side is trimmed. An entry read from the file with trailing spaces or a carriage return therefore never equals the trimmed hiragana. found stays false and the word is added a second time. Trimming both sides fixes this. Normalising the list when it is loaded would also work, but it touches more places and would have to be repeated in each controller. The same loop exists in FXMLDocumentController_1 and N2FXMLDocumentController, so they need the same one-word fix. A test should seed errorhira with "あい " and confirm that recording "あい" leaves the list unchanged.

loadFont calls getResourceAsStream only to check that the font exists. It then throws the stream away unclosed, and Font.loadFont opens the resource again by URL. Checking getResource for null answers the same question without opening anything, so I switch to that rather than adding a close. Behaviour when the font is missing stays the same: no font is set and the default remains. java.net.URL probably needs importing here, and the InputStream import may become unused.